Every call to the table's border lookup in the line segment code has to cast the result to LineFormat, even though borders are always line formats. The casts clutter the code and make an unchecked conversion look necessary. The border accessor should say in its signature that it hands back a LineFormat, so that callers get the right type directly and the compiler can check border types instead of leaving it to runtime.

Right now LineSegmentIterator walks the horizontal and vertical grid lines and, for each grid cell it passes, asks table.getBorder(row, col, side) for the bottom, top, right or left border. The result is then cast to LineFormat before curSeg.extendSegment decides whether the current run goes on or a new segment starts. The getBorder accessor probably returns a more general type, Object or some base format type. That is why all four call sites need the cast. If borders are in fact always stored as LineFormat, the right fix is to narrow getBorder's declared return type rather than keep casting at each caller. A generic helper or an instanceof check would only hide the same assumption.

So I tighten getBorder's signature in the table class, along with any underlying storage or matching setter, so it yields LineFormat. Then I drop the four casts here. The segment-building logic stays as it is. Other callers of getBorder elsewhere in the project still need a look: their casts become redundant, and anything that stores a non-LineFormat border will now fail to compile. If getBorder can return null for a missing border, that behaviour should be kept, since extendSegment receives whatever comes back. A test should build a table with differing borders on adjacent cells and check that the iterator still splits segments where the format changes.